The app version is hard-coded as "2.4" in the per-version game counters, which track games started and won in the current version. Every release then needs someone to find and edit these literals by hand. If they are missed, the counters never reset for the new version and the related analytics come out wrong. The same copied version values also appear in launch, analytics and rating-prompt code. The counters should follow whatever version the build declares, so that a version bump alone is enough. The saved-state handling in this class should also be easier to read.

In TOSUniques, latestStartVersion and latestWinVersion start out as the literal "2.4". newGameStarted and gameWon compare the stored value against that same literal. On a mismatch or a null they set the matching current-version counter to 0 and store "2.4". Otherwise they increment the counter. A comment on the fields warns that these literals must agree with each other. That warning shows the weakness: the real app version lives in the build configuration, and nothing ties these strings to it. Once versionName moves past "2.4", a user's stored value still equals the literal. cGamesStartedCurrentVersion and cGamesWonCurrentVersion then keep counting across releases, and the == 1 events tied to them never fire again.

I plan to take the version from BuildConfig.VERSION_NAME in all four places: the two field initialisers and the two compare-and-store branches. I rejected a class-level string constant. It would still be a second copy of the version that someone has to remember to bump. I also rejected reading the version from PackageManager at runtime, because that needs a Context and exception handling inside game-event paths. BuildConfig is generated from the build itself, is a compile-time value, and needs only an import. The reset logic stays as it is: 0 on a change, so the counter reaches 1 on the second start or win.

On edge cases: if the build's version name is "2.4" today, nothing changes for existing users, since stored values still match. If it differs, each user's first start and first win after this ships resets the counters once. That is the intended meaning of a version change anyway. The null check stays, so older saved state without these fields is still handled. loadState keeps an empty value as "no saved state" and still lets fromJson throw on malformed JSON. I will only give the locals clearer names: retVal2 becomes stateJson, string2 becomes savedJson, and retVal in isFirstOpenOnlyUseInTOSLifecycleMainApplicationOnCreateMethod becomes savedAnalyticsJson. The preference keys stay exactly as they are, so stored state still loads.

The same copied values appear elsewhere and must change with this one. If some sites followed the build and others did not, they would disagree about what "the current version" is. In TOSLifecycle, firstInstallVersionCode and firstInstallVersion are set to 17 and "2.4", and lastLaunchVersion is compared against and written as "2.4". That drives cAppUpdated and the reset of currentVersionSecondsActiveBank. In TOSAnalytics, the once-per-version event check uses currentVC = 17. The rate-prompt yes/no handlers in TOSInAppUserMessage store 17 and "2.4". All of these should use BuildConfig.VERSION_CODE or VERSION_NAME.

The SDK version string "2.4.5" in TOSAnalytics is different. It describes the SDK, not the app, so it should live in a single SDK-level constant instead of BuildConfig. I will also clean up a misleading local name in TOSLifecycle, the variable that holds the previous session's start date. Other files probably hold similar literals, so I still need to search the project for "2.4" and 17.

Tests should cover the following. A fresh TOSUniques has both version fields equal to BuildConfig.VERSION_NAME. newGameStarted with a stale or null latestStartVersion sets cGamesStartedCurrentVersion to 0 and stores VERSION_NAME. A following call increments the counter to 1. gameWon behaves the same way for latestWinVersion and cGamesWonCurrentVersion. A saveState/loadState round trip keeps both fields. isFirstOpen… returns true only while the analytics key is empty.